The view method that only cancels the arrival countdown is named as if it marks the order completed. It is called on rejection, technical errors, driver-not-found and taxi arrival, and inside a timer refresh. The name misleads readers, so it should describe what it actually does.

Right now `showOrderCompleted()` in the activity only cancels `arrivalTimer` and nulls it. The presenter calls it for ORDER_REJECTED, ORDER_TECHNICAL, in `resetOrderView()` and in `onTaxiArrived()`. The activity also calls it on itself to clear an earlier countdown before starting a new `CountDownTimer`. In almost none of these is the order "completed", so anyone reading the presenter would expect some UI to change. That is misleading, and the self-call inside the refresh looks especially odd.

I'm renaming it to `cancelArrivalTimer()` on `OrderView`, the activity implementation and every presenter call site, and keeping the body as is. I'm not splitting it into a real completion screen plus a timer cancel, since nothing here shows any completion UI. Other implementers of `OrderView`, such as test doubles, probably need the same rename. Behaviour is unchanged, so existing tests should only need the new name.